The card detail menu actions no longer build against the current card model and app helpers. Packages, types, factory methods, parameter names and the toast and dialog helpers have all been renamed or reshaped. Several actions also send the wrong data. Scan-at-cashier should get the program's convert-to-reward flag, the card PIN, the distribution id and the card number. Mission activities should open by card id. Redeem should only proceed for cards available for online redemption. The web-view birthday and the member-get-member merchant name should come from the card itself. Card detail menus must work again.

Today the menu actions are default methods on the `CardMenuClick` interface, called with the hosting fragment. They use `catalog.CardAction` and `renew.RenewInfo`. They read the number as `cardInfo.card.number` and call free functions like `showFragmentToast(f, …)`, `showFragmentToastRes(f, …)` and `showSubscriptionEndedDialog(f, …)`. They also use `AnalyticsTracker.instance` and `DeliveryOrderNavigation.openDeliveryOrder`. The surrounding code has moved on. `CardMenuHandler` now overrides `cardNumber` as a plain val, `ButtonMenuViewModel` reads `getUser()` and `cardModel`, and the in-app notification listener uses `inAppNotification` and `redirect`. So this interface is the piece still written against the old shapes, and I need to bring it in line.

Most of the work is mechanical. `CardAction` comes from `card`, and `RenewInfo` comes from `app.model`. The number is read as `cardInfo.number`, and I update the doc comment so it says claim rewards reads that. The toast and subscription-ended helpers become extension calls on the fragment. The analytics tracker is reached through `getInstance()`, and delivery order opens through `open`. `JalleTroActivity` is built with `createBundle`. The selection sheet takes `list`, `names`, `title` and `subTitle` and uses `setOnSelectionListener`. `SubscriptionDetailFragment.newInstance` takes `card` and `listener`. I am matching the signatures the callees expose now. I am not adding adapters, because keeping shims around would only postpone the same edit and leave two ways to call each helper.

Some changes alter behaviour, and I want to be deliberate about those. Scan-at-cashier currently passes the cashier flag as `isApprovalRequired`, plus card name, type and tier. `ScanAtCashierFragment.createArguments` now wants `isConvertReward`, `cardPin`, `distributionId` and `cardNumber`. I take the flag from `program.isConvertToReward`. PIN and distribution id fall back to empty strings through `orEmpty()`, so a missing value does not crash. `cardInfo.id!!` stays, so a card without an id still throws, as the existing comment says. Mission activities is keyed by card id instead of a mission URL. The early return now triggers on a null card id, and the title goes in as `title`. Callers of `navigateMissionActivities` probably need checking so they pass the id, not the URL.

Redeem currently gates on `conditions.isOfflineRedeemable`. The wanted rule is that only cards available for online redemption reach the catalog, so I check `isAvailableForOnlineRedemption`. Cards that fail the check still get the same explanatory toast. A missing catalog fragment still gets the something-went-wrong toast. In the member-get-member flow the merchant name comes from `merchant?.brand` and still defaults to empty. For the web view, birthday now comes from `cardInfo.loyalty?.customer?.birthday`, matching how the user name is already preferred from the loyalty customer. Name and email still come from `renewInfo`.

For edge cases, the birthday is now null whenever loyalty or customer is missing. That value goes into the template map. If template filling throws a `NullPointerException`, the existing catch shows a toast with the message, and the web view opens with an empty URL. That path is unchanged apart from the toast call form. The selection sheet is still used whenever the program count isn't exactly one.

Tests should pin down several things. Redeem should navigate only when `isAvailableForOnlineRedemption` is true and toast otherwise. The scan arguments should carry the convert-to-reward flag, the number, and empty strings for a null PIN or distribution id. `navigateMissionActivities` should do nothing for a null card id and otherwise pass the id and title. The birthday template should read from the loyalty customer. Claim rewards should receive `cardInfo.number`.